Logging out with a Huawei push token relies on a hand-built Rx chain whose pieces are scattered through generic helpers (app utilities, shared helpers, settings, a row-click listener). That is hard to follow and easy to break. The token removal should keep the same behaviour without those detours.

Today LogoutManager's Huawei token chain borrows pieces from unrelated places. DialogClickListener kind 21 turns an empty token into the ALREADY_DELETED sentinel, or runs HuaweiTokenCallable mode 0 and maps back to the token. Kind 22 blanks last_sent_huawei_token and calls requestLogout on the LogoutSequence. AppSettings.logError, SharedHelpers.wrapFailure and AppUtils.reportError reproduce RxJava's subscribe failure handling by hand: throwIfFatal, then RxJavaPlugins.onError, then a NullPointerException carrying the cause. None of these belong in a settings object or a checkbox listener, and kind numbers hide the intent. I plan to drop all of them and leave DialogClickListener as a plain holder.

The chain itself probably should then use ordinary RxJava operators and subscribe directly, so that RxJava handles subscription failures itself. I still need to check for any remaining callers of kinds 21 and 22 or of the three helpers. A test should pin down the following. An empty token skips the server delete. A non-empty token is deleted on the device first. After the server delete, the stored token is blanked and logout proceeds.